The edit-profile screen breaks in several ordinary situations. If the server answers with an HTTP error, the app crashes when the answer arrives, or later when the country, language, song or college picker is opened. The progress dialog can stay on screen after a save. Valid addresses such as ones with capitals, digits, hyphens or subdomains in the domain are rejected. Tall gallery pictures end up taller than the intended size bound. Failed loads should leave the pickers closed and ask the user to try again. Proper addresses should save, and pictures should be sized by their longer side.

Today the screen stores `response.body()` from the language/country call in `currentTraclResponse` and immediately calls `getResponseStatus()` on it. Retrofit gives a null body for an unsuccessful HTTP response, so a 500 throws right there. The update-profile callback does the same with `userProfileUpdateResponse`. The picker paths then compound it. The country button's click calls `getLanguage()` but builds its dialog from whatever is already stored, and `openLanguageDialoge`, `openEditDialogeGenre` and `openEditDialogeCollge` read the stored response the same way. A failed first load therefore leads to a crash on any tap.

I want each callback to check for a null body first and show a "try again" toast instead of reading fields. Each picker should return early while `currentTraclResponse` is null. On the country button the refetch is still triggered, so a later successful answer makes the next tap work. I prefer guarding at the dialog entry points over disabling the buttons, because the buttons are wired independently and a guard per method is local and obvious. The screen that launches this editor reads the loaded profile when its edit icon is tapped. It probably needs the matching guard so it doesn't open the editor with nothing loaded.

`dismissDialog` is skipped when `isFinishing()` is true. But the save path calls `finish()` on success, and on other outcomes the progress dialog is probably meant to end too. Whenever the dismissal happens after `finish()`, the dialog is never dismissed. Checking `isDestroyed()` instead still avoids touching a dead window while letting the dismissal happen during finishing. I should update the comment, since it currently points at showDialog's reasoning, which no longer applies here.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters in the domain. It rejects `Mail-2.Example.co.in`-style hosts. I'll widen the part after `@` to letters, digits, dots and hyphens, with a final alphabetic label in either case. In `getResizedBitmap` the test is `aspect > 0`, which is true for every real picture. So portrait images also take the "width determines height" branch and come out taller than `maxSize`. The comparison has to be against 1.

Two resources leak. The gallery `InputStream` is never closed, and neither is the cursor in `getRealPathFromURI`. I'll hold the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The cursor path is read into a local, the cursor closed, then the path returned. One edge case is that `openInputStream` can fail before the stream exists. That still lands in the same catch, and the bitmap code after it is skipped as before.

A test should run against a backend that answers 500. It should check that tapping the country, language, song and college buttons shows no new dialog. Submitting should show the try-again toast, leave the progress dialog not showing, and not finish the screen. The email test should save an address with mixed case, digits, a hyphen and subdomains. The fake cursor used in the gallery test now needs a `close()` override. On the launching side, a test should check that the edit icon starts nothing after a failed or "User not found" load. A portrait-resize check would also be worth pinning if the picture test can reach it.